The accessor on DefectDetails that returns the operation mode is named like a boolean predicate, isOpMode(), yet it returns an int. The mode is an int, and callers compare it against 1 to decide whether adding, saving or deleting defects is allowed. Someone reading `isOpMode() == 1` or passing `isOpMode()` into a constructor can easily take it for a yes/no flag and misread the logic. The accessor should be named as a plain getter, getOpMode(), and every screen that reads the mode should use it. Behaviour must not change.

Today DefectDetails exposes its stored mode through `public int isOpMode()`. The javadoc already admits the mismatch: it returns the int mode as stored, not a boolean. Every caller treats the value as an int. DefectiveSamplesActivity passes it unchanged into the new DefectDetails it builds for the details tab and for the visual, PAC audit and measurement tabs. DefectiveSampleFragment copies it into new DefectDetails instances and into setOpMode(). AddDefectDialogActivity and DeleteDefectDialogFragment compare it with 1. The only problem is the name, which suggests a boolean and makes those comparisons look odd.

I'm renaming the method to getOpMode(). I considered turning it into a real boolean predicate, but callers branch on the value being exactly 1, and the fragment stores the raw int. That would collapse whatever other modes exist and change behaviour. Adding getOpMode() and keeping isOpMode() as a deprecated alias would leave two names for one value. Since the callers are all inside the project, a straight rename is cleaner.

Every call site has to change together or the build breaks. In this activity that means the four DefectDetails constructions in the pager setup. The details tab keeps its empty category and the others keep their DefectCategory.toString() values. In DefectiveSampleFragment it means the option-menu and button handlers, the argument unpacking and the two places that rebuild defectDeatails. AddDefectDialogActivity needs its opMode assignment, its mode-1 check and the comment that names the method updated. DeleteDefectDialogFragment needs its title check updated. I should probably also search for any other readers, such as adapters or the Parcelable code, that use the old name. The field itself and the parcel format stay as they are, so parcelled extras are unaffected.

Behaviour should be identical. A test that pins this down would construct a DefectDetails with a given mode, parcel and unparcel it, and check that getOpMode() returns the same int. It would also check that mode 1 still shows the add/save options and the Delete title, and that any other mode hides them.